When a broadcast row's draggable state changes for only one direction, the draggable callback misreports the other direction as not draggable. A row that can be dragged both ways should report both directions as draggable, whichever bit actually changed.

Today setFlags merges flags into aFlags under mask, computes which bits changed, and, if any draggable bit changed, calls onDraggableChanged with values read from the flags argument, not from the merged state. That only works when the caller passes both draggable bits in the mask. If a caller touches just PFLAG_DRAGGABLE_LEFT, the right value comes from flags, where that bit is probably zero, so the callback says "not draggable right" even though aFlags still has it set. The doc comment puts that burden on callers, which is fragile.

The simplest fix is to read both bits from aFlags after the merge, since that is the real state. Requiring callers to widen their masks would still leave the trap in place. With this fix the callback reflects the true combined state no matter what mask is used, and the comment should say so. A test should update a row, run computeScroll, and check that the draggable report is "true true" when both directions apply.